The restaurant cart card (ZV2RestaurantCartType1) no longer fits the snippet framework. Its delegate now hands it a generic ClickableEvent interaction, and the bottom-container holder exposes its pause listener and window-aware loader through getter functions instead of properties. The card should accept the interaction the delegate passes, including null, and should expose both through those getters, so the delegate compiles and cards animate and respond to taps.

Today setInteraction only accepts a non-null RestaurantToggleInteraction. getAnimationPauserListener and getWindowAwareVHImpl read animationPauserListener and windowAwareVHImpl from helper.snippetVhImpl as properties. The ContentSource contract has moved to getDataSource, getEventSource and getLoader functions. RestaurantCardHelper now builds snippetVhImpl as a BottomContainerViewHolder and takes a nullable ClickableEvent in its own setInteraction. The delegate already calls restaurantView.setInteraction(interaction) with a ClickableEvent and reads getWindowAwareVHImpl() and getAnimationPauserListener() explicitly. So the card's signatures must match.

I'll change the parameter to ClickableEvent? and forward it unchanged to the helper. I'll keep the card's public getter names so the delegate doesn't have to change again, and map them to getEventSource() and getLoader(). I'm not adding a shim for the old interface, because the helper no longer stores that type. A null interaction just means taps do nothing, since the helper does a safe cast to CarouselActionHandler. A test should check two things. First, getAnimationPauserListener returns the holder's event source and getWindowAwareVHImpl returns its loader. Second, a card bound with a CarouselActionHandler forwards its click action on tap.